In the goods inspection report list, several requests can be in flight at once, for example from typing a new keyword, refreshing, or loading more. A reply to an older request can arrive late and overwrite or mix into the list for the current search. Only the reply to the most recent request should be applied.

Each call builds a param map with `page` and the current `keywords`. It then observes `viewModel.goodsInspectionReport(param)` with a fresh observer. Every reply that comes back runs `hideLoadingDialog()` and then handles the response when `getCode()` is 200. Nothing ties a reply to the request that produced it, so a stale reply for an earlier keyword or page is applied just like the latest one.

I'll keep a counter field `requestSeq`, increment it per request, and capture the value in a final local. The observer returns early if its captured value no longer matches. That is lighter than cancelling calls in the view model, which would mean more of the view model and its repository still need a look. Stale replies then also skip `hideLoadingDialog()`, so the dialog waits for the current reply. The `page` field is presumably only advanced inside the 200 handling, so stale replies won't move it. A test should fire two requests, deliver the first reply last, and check that only the second one's data is shown.